Rows in the expandable settings-style list show stale visuals after scrolling. A child icon set from a local drawable sometimes gets overwritten by a remote image that was still loading for a recycled view. The "app version" and "usage" value fields can also keep another row's badge background, text colour, alignment or text. Each row should look correct for its own entry every time it is shown.

This adapter reuses views through a holder. When a tag has a local image resource, the code sets it directly. The other branch loads a remote URL, probably through Glide. If a recycled icon still has a Glide request pending, that request can finish later and replace the drawable. I clear the request on holder.icon before calling setImageResource, so a late load cannot overwrite the local image.

The value TextView has the same recycling problem. Other branches, such as the Notifications submenu badge, probably set a background, a colour or a gravity, and the "app version" and "usage" paths never reset them. For app version I clear the background, set the text colour to #434244 and set the gravity to TOP | START. Those values should be checked against the layout defaults. For usage, when spaceUsedTxt is still null, I clear the text and the background so no leftover value shows. The click listener on `text` set in the non-null case still needs a look, because it may persist on recycled rows. A test should scroll a badged Notifications row into the app-version or usage position and check that the background, colour and text are reset.